On the repurchase extension (zhanqi) entrust page, submitting with an empty or non-numeric start or end date crashes the app. Instead, such input should be handled like an end date that is not later than the start date, so the user sees the existing message.

In submitTrade the page compares end_date and start_date by passing both field values to Integer.parseInt. The comment already admits that empty or non-digit text makes parseInt throw NumberFormatException. Nothing catches it, so a blank date field takes down the submit path instead of telling the user something is wrong. The branch where end is not later than start already shows a message, and that is the right result for bad input too.

I'll work out a boolean `later` inside a try and set it to false on NumberFormatException. The existing if/else then runs unchanged: a missing contractId still sends nothing, and the not-later branch still shows its message. Checking the strings up front with something like StringUtils2.isEmpty would miss non-digit text and values that overflow int. Catching the parse error covers all of them. A test should feed an empty end_date, a non-digit start_date and an out-of-range number, and check that each shows the not-later message without throwing.